The rules test sets itself up through a separate test-only bootstrap, AppStart.initialize(). That bootstrap can drift from how the real app starts at the splash screen. If the production startup order or its steps change, these tests can keep passing against a setup the app never uses. The test setup should start the stub server and then initialise the system through the same steps the splash screen runs, skipping only the screen itself. That way the rules tests exercise the real startup path.

Right now setUp calls AppStart.initialize(), which returns the ApiRequestScheduler. After that it looks up the user service through App.getCustomLogicService(UserService.NAME). What AppStart does inside is its own test-side sequence. Nothing ties it to SystemInitialize, which SplashActivity.onCreate probably drives. So the test fixture and the real startup can quietly diverge.

I'll start TestHost.server() first, so any API initialisation has something to talk to. Then I'll build a SystemInitialize and call its steps in order: initApi, initException, initSystemValue, initStorage, initService, and initSqlite. I put initSqlite after initService because its callback needs the services to already be registered. In that callback I fetch the IScreenService and IUserService and create the screen table and the user table. The scheduler then comes from the ApiResourceManager through getRequestResource(), not from a return value.

I chose to call the steps one by one rather than a single all-in-one entry point because the test has no screen. Any step that touches UI has to be left out. I still need to check that this order matches what the splash screen really does, and that none of these steps needs an Activity context. AppStart may have no remaining callers afterwards, and I'll check that. A useful test would log in through users against the stub server and confirm that the tables exist, so a missing init step fails loudly.